When the builder hits the case where it trims a trailing character from the text, the matching segment gets no formatting spans at all, so that text shows up unstyled. Spans should still apply to that segment after the trim, and no zero-length spans should be created.

Inside the do/while loop over iter, the code has two exclusive paths. One walks position backwards and deletes a single character from sb. The other runs every SpanFactory in factories and sets the resolved span from argbHolder.start to end. Because of that exclusivity, any segment that goes through the deletion path never gets its spans. That is the bug: the trim is meant to clean up the text, not to cancel the styling. My fix is to keep the deletion and then always run the factory loop after it, rather than copying the factory loop into the deletion branch. Copying it would duplicate the newline pull-back logic for exclusive-inclusive spans.

Once the factory loop runs after a delete, end is taken from sb.length() after the character has been removed. It can then equal argbHolder.start, for example when the deleted character was the segment's only content. Setting a zero-length span there is useless and probably behaves oddly with the chosen span flags. So I only set a span when span is non-null and end is greater than argbHolder.start. The newline pull-back check stays as it is. Tests should cover three things: a segment that goes through the deletion path still gets its span over the remaining text, a segment that becomes empty after deletion gets no span, and the ordinary path's output does not change.